The account settings manager still relies on helpers with unclear names: an import of `a` from `Ci`, `c0` from `Xh`, and calls such as `.a()` and `response.c!!.a()`. It also uses a date parser, a preferences `save()` and dispatcher property access that no longer match how the rest of the app calls these APIs. That makes the class hard to read and out of step with neighbouring code. I want it to use the project's current, readable APIs while keeping behaviour the same. Syncing the flag, resending confirmation instructions and mapping errors to domain exceptions must all work as before.

Right now `AccountSettingsManagerImpl` runs its three operations inside `withContext(dispatcherProvider.primary)`. `isAccountSettingsSync` reads a boolean preference that defaults to false. `setAccountSettingsSync` writes that flag through an editor and finishes with `save()`. `resendEmailConfirmationInstructions` calls the service and waits on the result through an imported `a()` whose meaning is unclear. When a `RetrofitException` is an unprocessable-entity failure, it reads the error body through `response.c!!.a()` and parses it with Gson. It then takes an error from the list through an unclear `c0()` and maps that error's code to a domain exception. For the already-sent code, `sentAt` comes from `DateTimeParser.parseOffsetDateTime(error.retryAt!!)`.

The trouble is that these names hide what the code does, and the neighbouring code has moved on. Other callers now suspend on Rx types with `kotlinx.coroutines.rx3.await`. They read error bodies with `errorBody()!!.string()` and reach dispatchers through the Java `ServiceProvider` interface via `getPrimary()`. I will bring this class in line with them. The unclear `a()` on the service call becomes `await()`, and the body read becomes `errorBody()!!.string()`. `c0()` becomes `firstOrNull()`, which fits the comment: a null selected error falls through to `GenericException`. The date parsing goes through `DateTimeUtils.parseOffsetDateTime`, and the editor is committed with `apply()`.

The `ServiceProvider` interface notes that Kotlin can read each dispatcher as either `primary` or `getPrimary()`, so the property form would still compile. I still write `getPrimary()`, because the use cases and `LanguageManagerImpl` changed alongside this one use that form and I want one style across them. I also change `dispatcherProvider` from private to internal so it matches `service` and `preferences`. That probably helps tests in the same module inspect or swap it.

There are edge cases to keep intact. An empty `errors` list must still give `GenericException` rather than throw, and `firstOrNull()` covers that. A missing error body still throws at `!!`, and a null `retryAt` still throws at its `!!`. I leave both as they are because this work is about readability, not error semantics. A `RetrofitException` that is not unprocessable-entity must still be rethrown unchanged. `apply()` probably writes asynchronously rather than blocking. I should check that it matches what `save()` did and that nothing reads the flag in a way that depends on the write being synchronous. The rx2 to rx3 move also needs a look: the service's return type has to be an rx3 type for `await()` to resolve.

A test should cover these cases:
- The sync flag defaults to false and reads back true after `setAccountSettingsSync(true)`.
- An unprocessable-entity body with the already-sent code yields `ConfirmationInstructionsAlreadySent`, with `sentAt` equal to the parsed `retryAt` instant.
- An empty error list or an unknown code yields `GenericException`.
- Any other `RetrofitException` propagates as is.
- A successful response completes without error.